Searching the family page of the search screen by a family's ID has test coverage for only one outcome: an ID no family has shows the nothing-found notice. Nothing checks the outcome users care about most, that entering an existing family's ID lists that family. The test server probably cannot yet hold a family created by a test user. I want a test where a signed-in user who owns a family searches by that family's ID. The family should appear as the only row in the results, with its name, and the nothing-found notice should stay hidden.

The existing test signs in a fresh user and builds SearchModuleActivity through Robolectric. It waits with ServerSession.idleUntil until the fragment manager holds three fragments, then takes the third one's view as the FindFamilyFragment page. It types "123456" into edit_search_content and clicks txt_search. A second test needs exactly the same page setup, so I am moving the activity build, the wait and the fragment lookup into a small helper that returns the page view. Both tests will call it. This keeps the fragment-index assumption in one place, which is better than copying it.

For the positive case, the fake server has to hold a real family. I am having the test create one through the server's store for the new user, named "Night Owls", before signing in, and read back its "uid" to use as the search text. The store probably needs a way to create a union owned by a user. The family search endpoint probably also needs to look up by that uid and return it in the shape the fragment parses. I still need to check both against the real response format. After the click, the results are in the PullToRefreshListView lst_view_family. Its refreshable ListView can carry header and footer views, so the row count has to subtract getHeaderViewsCount and getFooterViewsCount. I wait on exactly one real row, and also on the adapter being non-null, because the adapter may be attached late.

The test should pin down three things. There is exactly one result. The row at the first non-header position, built through the adapter's getView, shows "Night Owls" in txt_user_name. txt_ufo, the nothing-found notice, is GONE. That last check matters because the notice could be left visible even when results arrive. The existing negative test keeps typing "123456" and keeps its own assertions unchanged.